A reservoir pump set to send its water to the auxiliary target ("Pump Outlet: Auxiliary") should pump there every time. The same run should give the same outflow and pool elevation after File > Save and File > Open. Today the pump's settings are handled differently from other outlet blocks and may not come back intact.

Right now Pump reads its block its own way. readProperties hands everything from `from` to the end of the file to pump.loadElement, then scans for a key that reads "EndPump" once spaces are removed and returns the index after it. readRecord always returns false. On write, writeDetails calls pump.writeAttributes and writeValues writes nothing. So the pump goes around the record loop that HydraulicStructure runs for its other outlets. loadElement also sees every record after the block, not just the pump's own. That is probably where a setting like the outlet direction goes astray, on the first read or on a read-back after save.

I'd rather drop both overrides than patch the scan. readRecord passes each key and value to pump.loadProperty as a PropertyEntry and returns its answer. writeValues calls pump.writeValues with the five-space indent that the other entries in the block use. Then the base class owns the block bounds and the "End Pump:" line, which I still need to check. The test should set a head-discharge pump to Auxiliary with an orifice above the pool. Outflow stays 0, the pool falls 5·3600/43560 ft in 5 hours, and both results hold after save and reopen.